When the solver expands the frontier, the cost constraint is judged against the edge's source rather than the neighbor about to be visited. A neighbor that violates the constraint can be marked visited. Each neighbor should be judged on its own metadata.

In the loop over `outgoing`, for every neighbor still in `options.frontier` the solver pulls one checker from `options.costs.getConstraintChecker()`. It feeds it `options.context.getReverse(outgoing[i].getSource())` and adds the neighbor to `options.visited` unless `isBlocked()`. So the decision depends on where the step comes from, not on the node being admitted. If the same checker instance is handed back each time, which is probably the case, a block from one neighbor can also carry over to the next.

I want the checker to be typed on `MetaData` as well as `Cost`. The solver should make a fresh one per neighbor and give it that neighbor's entry from `options.nodes` by its id, then admit the neighbor only if no violation is reported. A fresh checker per candidate keeps one check from affecting another. Feeding it the neighbor's metadata is what the constraint is meant to judge. The frontier behaviour stays as the comment describes: a rejected neighbor remains in the frontier. Every implementation of the checker interface and its factory has to move to the new shape. I still need to check how a neighbor id with no entry in `options.nodes` is handled. A test should cover a source that passes while its neighbor violates. It should also cover two neighbors where only the first violates, so that I can confirm the second is still visited.